In the multiple-app picker, apps are loaded in the background while a progress dialog is showing. If the screen is closed (the activity is destroyed) after loading finishes but before the result reaches the main thread, the picker still tries to present the list and keeps its dialog around for a screen that no longer exists. The picker should show nothing once closed: no dialog left showing and no late attempt to build the list, with no crash when the pending result is finally handled. Closing the screen at any moment must be harmless.

AppListMultiple probably loads the installed apps off the main thread and posts a message back when done. I believe the handler fills the list and dismisses or replaces the progress dialog without asking whether the activity is still alive. The window is narrow: the worker has finished, so the field mResidualNum has reached its final value, but the message is still queued. If onDestroy runs in that window, the dialog is still attached to a dead window, and the late message then works on a destroyed activity. That can show UI that will never be seen, or fail on a window token that is no longer valid.

The fix belongs in the activity, in two places. First, destroying the screen should dismiss the loading dialog. Second, the handler for the loaded-apps message should do nothing once the activity is finishing or destroyed. Cancelling the background work alone would not be enough, because in this case the work has already finished and only its message is left. Removing the pending messages in onDestroy would help, but the guard in the handler also covers a message that is already being delivered. I still need to check any other callbacks the loader posts, and the single-selection list, for the same pattern.

The test should reproduce exactly this ordering. It builds the activity with Robolectric, creates it without resuming, and polls mResidualNum through reflection until it reaches 3. The number 3 is just what loading settles at with the four installed fixtures. It then sleeps briefly so the worker's post lands in the queue, and destroys the controller before idling the main looper. After that, the latest dialog must not be showing, and idling the looper to deliver the stale message must not throw.